The transaction PIN error listener refers to Volley error classes by short, unclear single-letter names and implements its callback through a method named `a`, while the same chain already mixes in fully qualified Volley names. It should use the real Volley names, `onErrorResponse` and the proper error types, so the code reads clearly and matches the library's error-listener contract. The toast messages must behave exactly as they do now.

Right now `TransactionPinErrorListener` imports `a`, `s`, `t` and `u` from `b.b.b` and overrides `a(u error)`. Its instanceof chain shows what they mean. `a` maps to "AuthFailureError", `s` to "ServerError" and `t` to "TimeoutError", and `u` is the parameter type, so it is probably `VolleyError`. The middle of the chain already uses `com.android.volley.NetworkError`, `NoConnectionError` and `ParseError`, so the file mixes both styles. The class declares a `com.android.volley` listener interface, which is probably `Response.ErrorListener`, so the override should be `onErrorResponse(VolleyError)` or it will not line up with that interface. I switch the imports to `AuthFailureError`, `ServerError`, `TimeoutError` and `VolleyError` and rename the method. I could go further and restructure the branches, but I keep the change to naming.

The comment says the first matching type wins, so I keep the branch order and message strings exactly as they are. Any other error type still gets no toast, and the progress-dialog handling stays as it is. `PinChangeErrorListener` uses the same letters and implements `p.a`, so it gets the same renaming to `Response.ErrorListener`. Other listeners using these letters probably need a look too. A test should feed each error type in turn and check that each one shows its message. It should also check that an unrecognised `VolleyError` shows no toast and that the dialog is dismissed in every case.